The stub-based PSI classes for the JavaScript and TypeScript elements are full of explicit casts. Calls to getStubOrPsiChild and getGreenStub, and stubs passed to super constructors, are all cast even though the declared types already fit. The casts are noise and hide type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In TypeScriptMappedTypeImpl, the constructor currently casts its TypeScriptMappedTypeStub to the raw JSStubElement before passing it to super. getTypeParameter casts the result of getStubOrPsiChild(MAPPED_TYPE_PARAMETER) to TypeScriptMappedTypeParameter. The cause of all these casts is probably typing that was less precise at some point. getStubOrPsiChild now seems to infer its return type from the target, and the stub parameter already matches the class's generic stub type. If that holds, the casts do nothing and only weaken checking.

I am removing each cast outright rather than adding typed helper methods per element. That keeps the change mechanical. The same pattern appears across the other Impl classes: ES6 classes, Flow signatures, implicit modules and type aliases. Those need the same cleanup, including the lambda argument passed to resolveSymbolForSpecifier. There is one risk. Without the cast, a mismatch between the element type and the declared return type would now fail at compile time instead of being hidden by the cast, so each site needs a look. Behaviour should not change, and compilation together with the existing PSI tests is the check.